The control panel's setup method replaces its five tile style objects with brand-new ones each time it runs. Any button already holding the old style objects keeps showing the old textures, which is the reverse of what the nearby texture-refresh comment promises. It should put new textures into the style objects the panel already has, so existing buttons update without being rebuilt. The control panel's method names and the game callback it uses should also match the action bar, which gets the same cleanup, so both panels offer the same build and refresh calls.

Today showHints in ControlPanel sets leftHintShown and rightHintShown to 1. It moves leftSlot under shareButton and rightSlot under hintButton, each shifted down by rowOffset. Then, for each of tileStyle1 through tileStyle5, it creates a new com.badlogic.gdx.scenes.scene2d.ui.c.a_2 and gives its drawable field `a` a texture from GameAssets' pack. refreshTextures takes the other route: it puts a new drawable into the existing hintStyle, pauseStyle and menuStyle. Its comment says this is so buttons holding those objects show current assets without being rebuilt. The exit action built by buildExitAction calls game.onPanelClosed.

The bug is in the tile styles. A button probably keeps a reference to the style object it was built with. After showHints swaps in new objects, the fields point elsewhere and those buttons still draw the old textures. The fix that fits the refresh path is to keep each tileStyle object and only set its `a`. I prefer this to rebuilding the buttons after each call, which would mean re-adding actors and re-attaching listeners. It is also safe to call more than once. One edge case needs checking: the five tileStyle fields must now exist before build runs. I need to confirm that the field declarations or the constructor create them, otherwise build throws a NullPointerException the first time it is called.

The names are part of the same job. ActionBar is getting the same change: resetButtons becomes build, refreshStyles becomes refresh, and its exit action calls game.hideActionBar. So ControlPanel's showHints becomes build, refreshTextures becomes refresh, and onPanelClosed on the game becomes hideControlPanel. The constructor comments that say showHints places the markers, and the buildExitAction javadoc, need the new names. BackClickListener's comment about applyCellChange running before the queued exit action should name hideControlPanel. Every caller of the old method names, and the game-side method itself, still has to be updated and checked across the project.

A test should take a style object that a button holds, call build or refresh, and check that the button's style is still the same object while its drawable is the new one. It should also call build twice and check that both markers sit at the positions taken from the buttons, both hint flags are 1, and nothing fails. Finally, running the queued exit action should call hideControlPanel exactly once.